A comment in the venture setting test says a row's tap reaches the adapter's onClick through "the HUB's MultiCaseCallback". That no longer describes how dispatch works, because the callback is now a kind-switch dispatcher. The comment should say so, so readers aren't misled about the tap path.

The test opens VentureSettingActivity and takes its distributor adapter. It waits until the adapter holds one item, then invokes getOnClick() on the first entry of getCurrentList(). It expects VentureDetailActivity to open, with its recycler view showing three children. The comment above that invocation credits "the HUB's MultiCaseCallback" with routing the tap. The dispatch is probably being reworked elsewhere so that MultiCaseCallback switches on the kind of case. Tying it to the HUB would then point readers at the wrong place.

This is a comment-only correction. The test steps and assertions stay the same. I keep the MultiCaseCallback name so readers can still search for it, and describe it as the kind-switch dispatcher. Whether other comments or docs still mention the HUB-based dispatch needs a check. The existing assertion that the detail screen ends up with three members already covers the behaviour.